Call sites across the app reach the event bus through EventBusHolder or EventBusHolder2 and then cast the instance to EventBusImpl before every post, register or unregister. This scatters a dependency on the concrete class everywhere. Callers should use the bus as the plain EventBus it is declared to be.

In CommonSetting, both result paths call autoEnableNetworkInfo, hand the settings to u.onResult, and then post CommonSettingEvent(settings) through (EventBusHolder.bus as EventBusImpl). Other files show the same pattern: casts on EventBusHolder.bus, eventBus, instance and EventBusHolder2.instance. One comment even notes that the cast assumes the instance is an EventBusImpl. The gift action already types the holder's value as EventBus, which suggests post, register and unregister exist on that type and the cast adds nothing. I still need to confirm this on the EventBus declaration before removing any cast. If the holder ever returned a different implementation, these casts would throw ClassCastException. Without them, callers depend only on the declared type.

I could wrap the cast in a helper, but that keeps the coupling. I'd rather drop the cast at each call site. I also remove the EventBusImpl imports where they become unused; I need to check whether this file imports it. The order stays the same: the event is posted after u.onResult on both paths. A test should check that CommonSettingEvent is still delivered with the same settings object on both paths, after the callback runs.